The Bluetooth print screen crashes on devices that have no Bluetooth adapter. After a failed printer connection, the progress dialog keeps spinning and the stale socket stays around. The screen should open without crashing everywhere. After a failed connection, the next print should ask for a printer again.

Right now the setup code calls bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter reference is null, so opening the screen throws before any button's visibility is set. I'll treat a null adapter the same as a disabled one: the enable button shows, and the disconnect and print buttons are hidden. A separate "unsupported" path would need new UI, and treating null as disabled keeps the user on the existing path. I still need to check what the enable button does when the adapter is null, since it probably calls into the adapter too.

In the connect routine, the IOException branch logs the error and closes the socket. It leaves the socket field set and never dismisses progressDialog. So the UI hangs, and later prints probably try to reuse a dead socket. In that branch I'll clear socket to null and dismiss the dialog. If this code runs on the background thread, dismissing there may need a look. Tests should check that a null adapter shows only the enable button, and that a failed connect leaves socket null with no dialog showing.